The order batch screen's view model no longer builds against the shared code it depends on. The print base view model, the empty-state view, the basic popup helper and several batch and cashier models have changed how they expose their members and arguments. We need this screen to build again with exactly the same behaviour as before: the same empty state, validation and error marking on submit, cashier prefill, submit flow, and tips popup text. This matters because the batch entry flow for orders is blocked until it compiles.

Right now the view model reaches into its base class through getter calls, getPrintActivity() and getPrintOrderBean(), and stores the loaded order with setPrintOrderBean(...). The base print view model is now an open Kotlin class that uses printActivity directly and calls the popup helper as showBasicPopup(printActivity!!, primaryContent = ..., positiveText = ..., doPositive = ...). So these members are probably Kotlin properties now. If they are, the getter and setter syntax no longer resolves from a Kotlin subclass in the way this file uses it. I want to switch every access to property syntax: printActivity, and printOrderBean for both reads and assignment. The nullability and the !! unwraps stay exactly as they are, so a null activity fails at the same points as before.

The same shift appears in other shared pieces. CommonEmptyView takes emptyIcon and emptyText now, not image and text, as the inventory fragment's new calls show. The named arguments in the type 4 empty view have to be renamed. The positional arguments before them (the activity, null, 0, -1) stay. I also need to check that their positions still mean the same thing in the new constructor. The basic popup helper now takes primaryContent and positiveText in place of content and confirmText. In both tips popups the title and text stay word for word. Only the argument names change.

Three model-level changes affect submit validation and the cashier. The batch item entity now sets its error flag through a showError property instead of setShowError(true). The batch's isSelfBatch is now a function, not a property, so the checks for missing produce and expiry dates call isSelfBatch(). The cashier's fields come out as StaffId and StaffName with a capital first letter. That casing is unusual and it is unclear why it was chosen. I still have to match it so that orderBatchSubmit.staffId and staffName get the same values. The constructor call OrderBatchCashier(staffId, staffName) is positional and keeps working.

I am not changing any logic. A null orderId still loads nothing and shows no dialog. For type 4 the loading dialog is dismissed both on success and on the exception path. An item whose batch has a num but no batchNumber is still flagged. Produce and expiry dates are still required only for self-entered batches. The quantity check still stops at the first mismatching item. The cashier prefill still happens only when the order's staffId is non-null, so submit still sends staffId, staffName and orderType 1 only when a cashier is set. The result codes 1, 2 and 3 still finish, set RESULT_OK and finish, or print.

Other call sites across the project probably need the same renames. I will fix only what this file needs and leave a look at the rest for the full build.

For testing, the first check is that the module compiles. After that, a test should pin down the following. Submitting without an order shows "订单信息错误". A self batch missing a produce or expiry date gets showError set and blocks submit, while a non-self batch does not. A prefilled cashier's id and name reach the submit payload with orderType 1. The type 4 empty view shows "暂无商品批号信息" with the no-content image. The tips popup shows the ERP or non-ERP text depending on isErp, with the "我知道了" button.